The recomposition lambdas compute their forced changed-flags through a project-local ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so the flags passed back into composables follow the runtime's rules rather than a private copy that can drift.

ActionRowComposable.invoke casts its first argument to Composer. It ORs bit 1 into the stored flags, passes that through ComposeUtils.updateChangedFlags, and calls ActionRowKt.ActionRow with the label, composer, onClick and enabled. Many sibling lambdas follow the same pattern: BoundComposable, ItemTableComposable, RendererInvoker, and others. Some pass a constant such as 1, 7 or 49, and others OR 1 into a field. Keeping a private helper means its behaviour can diverge from what the runtime expects. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and import it in each file.

Only the helper changes. The argument expressions stay exactly as they are, including the odd ones: 49 in ItemRowComposable and iconRes | 1 in ItemActionComposable. Argument order stays too. Once nothing references ComposeUtils.updateChangedFlags, it can probably go, but the remaining callers still need a look first. A test should check that each lambda forwards the runtime-computed flags for its given input.